The list-screen fragments name their LiveData observer parameters with single letters or cryptic abbreviations like d, r, rs and mS. A reader has to look up the LiveData type to know what the lambda gets. The parameters should get descriptive names so these observers read clearly. Behaviour must not change.

In this fragment, the observer on getStoreTaskListData() takes a parameter named d. The body turns the progress indicator off, calls finishGetDatas() and clears tagFilter. It then reads d.getRows() for the empty-page toast and for setNewData or addData, depending on pageNme. Several sibling fragments follow the same pattern with d, r, rs or mS. None of these names says what the value holds. This is a rename across files with no behaviour change.

Here the payload is a wrapper object with getRows(), not a list, so I name it data. A name like rows would suggest a list. Elsewhere, parameters that are lists get plural nouns such as terminals, grades and levels. Nothing else in this lambda uses the name, so only the three getRows() call sites change. I check each file for comments that mention the old letter; StoreDegradeApplyFragment has one and it needs updating. Compiling is enough to verify the change, because the logic is untouched. No new test is needed, though the existing paging behaviour should still pass.